On the brands tab, the picked-brands list loads its second page when you scroll to the end. After a pull to refresh, the list goes back to its first page, but scrolling to the end again no longer brings in the next page. It seems the list remembers that it already reported the end at that item count and stays silent. The list should treat each refresh as a fresh start: after every pull to refresh, reaching the end should load page 2 again, however many times the user refreshes. A test should cover repeated refreshes through real touch input.

When a refresh starts, PullToRefreshBase sets mRefreshing, scrolls to show the loading header, makes the header progress visible and sets the refreshing label. The class also keeps mBackWardNotifiedCount. Probably it records the item count at which it last told the listener that the end was reached, so the same end is not reported twice. That makes sense while the list only grows. A refresh breaks that assumption, because it reloads from the first page, and the count drops back to a value that was already reported.

So after a pull, page 1 comes back with its two brands. The list reaches its end at the same count as before, the dedup check treats it as already reported, and the presenter never asks for page 2. The earlier note is simply stale once the data has been replaced.

My fix is to forget the told count when a refresh begins, by setting mBackWardNotifiedCount to -1 next to mRefreshing = true, with a short comment explaining why. I could instead reset it when the refresh completes, or drop the dedup entirely, or make the adapter or presenter clear it. Dropping the dedup would likely bring back repeated end notifications while the user sits at the bottom. Pushing the reset into the presenter would spread knowledge of the widget's internals into every screen that uses it. The start of the refresh is the moment the widget itself knows a reload from page 1 is under way, so the reset belongs there. I still need to check how the field is compared elsewhere, to make sure -1 can never match a real count.

The edge case that matters most is more than one refresh in a row, so the test pulls twice. Each time the user goes to the end and back to the top before page 2 arrives. That still has to produce exactly one extra page, not zero and not several.

For the test, I'll pull the setup out of brandsShowCategoriesAndPagedBrands into helpers. openBrandsTab builds MainActivity, selects the brand tab and waits for the pager adapter. picked looks up the first page's BrandListFragment by its pager tag. brands counts adapter items minus header and footer views. The existing test keeps its assertions on the page count, the "精选" title, the "今日更新3个品牌" tip, the banner fragment and the "西岭" click. It now reads the started activity through brand.getActivity(), since the activity is no longer a local variable.

The new test, pullToRefreshThenEndLoadsNextPage, uses the PullToRefreshListView from R.id.listView and waits until at least two brands show. Then it runs the same steps twice. It dispatches a real down, move, move and up sequence from y 100 down to 400, and waits until isRefreshing is false. It asserts two brands, so page 1 was reloaded. It scrolls down ten list heights and back up ten, then waits for and asserts three brands. Driving real touch events rather than calling a refresh method directly checks the path users actually take. The second pass is what catches the stale count.